When a document is saved in a format that sorts keys and then opened again, its objects do not always come back as they were saved. Item lists can be read in an order that does not match the ids they were given. A save followed by a read should give back an equal document, whatever order the item lists were added in.

Today ObjectRef walks its `items` map in the map's own iteration order in two places: in `assignIds`, which hands out ids, and in the writer, which emits each token key with its list. A format that sorts keys writes those token keys alphabetically, not in the map's order. The reader then meets the objects in sorted token order and expects their ids in that order. If the map's order differs from the sorted order, the ids and the objects no longer line up, and the document read back differs from the one saved.

I will make both places walk the tokens in sorted order by iterating a `TreeMap` copy of `items`. That keeps id assignment and writing in step with what such a format produces. I prefer this to changing the format or the reader, because sorting at these two points leaves both of them untouched.

Some things still need a look. A `TreeMap` rejects null keys, so I need to confirm tokens are never null. The per-call copy should be cheap, but I should check that other code walking `items` does not depend on the old order.

A test should give an object several item lists added in non-alphabetical order, save it in the document format, read it back and check it is equal.